The awakened warrior boss manages its invulnerability states with bare integers 0, 1, 3 and 6. It sets them, compares them and switches on them for the boss bar banner. Nothing at those call sites says which number means intro, blood barrier or broken guard, so one wrong digit would silently break a phase or the damage rules. I want every invulnerability-mode use in this boss to read as a named state, using the shared mode names the arena boss code already offers. Gameplay, banners and timings must stay exactly as they are today.

Right now this boss drives its whole fight through `setInvulnMode` and `getInvulnMode` with literal integers. The meaning is only recoverable from nearby comments or from reading the surrounding logic. 1 is the intro set in `triggerSpawnIntro`. 3 is the blood barrier set in `activateBloodboundBarrier` and checked in `hurt` and in the barrier countdown. 6 is the stagger after the barrier breaks, which adds the 1.35 damage multiplier. 0 means no special state, and the phase 2 and phase 3 triggers at 0.70 and 0.35 health both require it. The `getBossBarStatusBanner` switch repeats the same three numbers as case labels.

The risk is that the numbers are scattered across tick logic, `clearBarrier`, `hurt` and the death path. A typo such as 3 versus 6 would still compile and quietly change which window gets the crit bonus, or whether a phase can fire. I'll replace every literal with a named constant: `INVULN_NONE`, `INVULN_INTRO`, `INVULN_SHIELD` and `STATE_STUNNED_VULNERABLE`. I need no new declarations in this file, because these names probably already live in `AbstractArenaBossEntity` or are inherited from it. I still need to look there and confirm they resolve to 0, 1, 3 and 6. If any value differs, this boss's behaviour changes, and that would also affect `isCombatInvulnerable`, whose mode checks probably sit in the base class.

I could declare private constants here, or wrap the modes in an enum. Private constants would duplicate values the base class already owns, and the two copies could drift apart. An enum would mean changing the synced data type behind `setInvulnMode`, which is far beyond a readability fix. Reusing the shared names keeps the synced int and its storage untouched. One constraint is the switch in `getBossBarStatusBanner`. Case labels must be compile-time constants, so the names have to be `final int` with constant initializers. I'll confirm that when I check their values.

Some edge cases depend on the exact comparisons staying as they are. Phase 3 must still wait until the first barrier has ended when health drops past both thresholds in one hit. That only holds if the `INVULN_NONE` gate is the same value the barrier's expiry and the stun's end both set back. The intro clears only when `activeSkill == SKILL_INTRO` and the mode is still intro, so a barrier raised meanwhile is not wiped. The stagger ends only when `stunnedTicks` reaches zero and the mode is still the stunned one. Death calls `clearBarrier(sl, false)`, which already sets the mode to none, and then sets none again. That redundancy stays.

Nothing outside this boss needs editing if the constants match. A few comments still mention "mode 1" and "invulnMode at 0", and the numbers in them remain accurate under the mapping. I can leave them, or reword them to use the names later.

A test should pin down the externally visible behaviour per state. After the intro, the banner reads "DESPERTAR DEL CAMPEÓN", and the boss is vulnerable again once the 32-tick intro ends. Crossing 70% health raises the barrier, with the hits-remaining banner and 5 barrier hits. Five player hits put the boss in the stunned state for 50 ticks, with the guard-broken banner and a 1.35 damage multiplier. Letting the barrier expire after 200 ticks returns the boss to the none state without a stun. Phase 3 must not fire while the barrier is still up.